In the chapter splitter, the compiled regex for chapter headings is held in a local named `p0`. The name says nothing about what it matches, so the splitting loop is harder to follow. Give it a descriptive name with no change in behaviour.

Right now the method compiles one `Pattern` for headings of the "第…章" kind with Chinese or Arabic numerals, or "正文" followed by a number. It keeps that in `p0`. Inside the read loop it calls `p0.matcher(lineStr)` to get `titleMatcher`, and if `find()` succeeds it treats the line as a chapter title. The comment above the compile explains the regex, but the name `p0` carries none of that. The "0" hints at a series of patterns that probably does not exist, so anyone reading the loop has to scroll back to see what is being matched.

I'm renaming the local to `titlePattern` so it pairs naturally with `titleMatcher`. The regex string and the matching logic stay exactly as they are. The variable is method-local, so the only other place to update is the `matcher` call. Nothing outside the method can see it. No new test is needed. The existing splitting behaviour should come out identical, and a compile plus any current splitter tests are enough to confirm it.